The video fragment on the course details screen names its current-item field `audioId` and the parameter of `setVideoInfo` `mAudioId`. Both look copied from the audio fragment. Anyone reading the history-saving and polling logic has to work out that "audio" here really means the video being played. This is a pure naming cleanup, part of a wider pass over confusing names. The fragment should name its current video id as a video id. Behaviour must stay exactly the same: skipping an unchanged item, saving history for the previous item, saving on view teardown, and the polling guard.

The fragment keeps a long field `audioId` that starts at 0. A value of 0 means nothing has been loaded. `setVideoInfo(mAudioId, url, title, canPlayAll)` always stores `mCanPlay` first. It returns early when the incoming id equals the stored one. Otherwise, if the stored id is non-zero, it posts a `SaveHistoryEvent` for the previous item with the old `courseId`. It then resets `isFinish`, stores the new id, and only after that reads `courseId` from the activity. `onDestroyView` posts a save unconditionally, even while the id is still 0. The polling code updates `currentSecond` only when the player state is not `STATE_PAUSE` and the id is non-zero. None of this is wrong; only the names mislead.

I'll rename the field to `videoId` and give the parameter the same name. I'll use `this.videoId` to tell the two apart. A different parameter name such as `newVideoId` would avoid the shadowing. But the shadowed form reads naturally, and every use of the field in `setVideoInfo` gets qualified. The danger is an unqualified `videoId` that quietly refers to the parameter. The early-return comparison, the non-zero check, the id passed to the save event, and the assignment all have to use `this.videoId` where the stored value is meant. I also need to update the comments that mention `audioId`, so the docs keep matching the code. Other references to the field elsewhere in this file probably need a look, so none are missed.

Tests should pin down the current behaviour across the rename. Setting the same id again changes only `mCanPlay` and posts nothing. Switching ids posts a save with the old id and the old course id. The first switch from 0 posts nothing. `onDestroyView` still posts with id 0.